The guard checks at the top of `getDescendants` call helper classes and methods whose names are meaningless strings of I, l and 1. Readers cannot tell what each check does. These helpers should have descriptive names across the codebase, with behaviour left exactly as it is.

Right now `ViewGroup.getDescendants()` opens its `sequence` block with two guards. One calls `lIIlI111II.lI11IlI1lI(5921)` and throws `CertPathValidatorException` when it returns true. The other calls `IlIIlI11I1.I111IlIl1I(1671644992L)` and throws `CancellationException`. The names give no hint of intent. The same helpers are imported in many other files, such as the bytedance bridge task and the WebView configurator. So the renaming is project-wide, and this file only needs its imports and call sites updated to `DebugFlags.isBelowNeg3796` and `ExceptionLogger.warnLongOffset`.

I keep the arguments, the exception types and the `StringDecoder.decode` messages exactly as they are. I also keep the child traversal after the guards as it is. Only names change, in the same package paths. A quick compile across all callers is what matters, because a missed import would break the build. Beyond that, any existing tests of `getDescendants` should still see the same child sequence. No new behaviour needs testing.